The main screen's code has picked up clutter that makes it harder to maintain. There is a leftover app bar lookup whose result is never used, along with its import. A single-use temporary in the location permission result handling adds nothing. The location service's start action is typed out as a raw string, so it can silently drift from what the service expects. I want this tidied up with no change in behaviour for drivers.

Right now `Cast()` looks up `R.id.appbar` into a local `AppBarLayout` that nothing ever reads, and that lookup is the only reason the `AppBarLayout` import is there. Dropping both has no side effect, because `findViewById` only returns the view and the layout keeps the app bar. In `onRequestPermissionsResult`, the `granted` boolean is read exactly once, so calling `hasLocationPermission()` directly in the `if` for request code 101 says the same thing. Codes 102 and 103 still fall through with no action. `startLocationService()` builds its intent with the literal "com.galvotor.taxiquickdriveronline.START_LOCATION". The service has to match that action somewhere, probably with its own copy of the string, and two copies can diverge without any compile error.

I'll refer to the action through a constant on `ResponseService`, as `ResponseService.ACTION_START_LOCATION`, adding it there if it doesn't already exist. The receiving side is the natural owner of the name. A constant in `MainActivity` would leave the service depending on the activity, which is backwards. The one real risk is the value: the constant must equal the old literal exactly, and the service's action handling still needs a look to confirm it compares against that same constant. A check should pin down two things. Starting the service from `MainActivity` must still start location updates on both the `startForegroundService` path and the pre-O path. The permission flow must be unchanged, with fine or approximate location counted as granted and the background request still made on Q and above when it is missing.